The listener that injects LorsaVex activity dependencies does not fit the real context-available callback, which receives a Context, and it never performs the injection. It only looks up the component and casts. LorsaVexActivity should be injected exactly once when its context becomes available, matching the other address screens.

Right now HiltContextListener declares onContextAvailable with a ComponentActivity parameter, but OnContextAvailableListener hands over a Context, so this method does not properly implement the callback. The body sets target.injected, fetches generatedComponent(), casts it to LorsaVexActivityInjector and casts the owner to LorsaVexActivity, then drops both. No injection ever happens. I will switch the parameter to Context and ignore it in favour of the stored owner, as the AddressSearch and SelmeZo listeners do. Then I will collapse the body into a single call that passes the cast activity to the injector's inject method.

This needs the injector interface to exist with an injectLorsaVexActivity method, and the activity component implementation must provide it. The component has nothing to supply yet, so its body can stay empty. I am keeping the flag ahead of the component lookup so a repeated or failing dispatch stays at one attempt. A non-LorsaVexActivity owner still throws ClassCastException. A test should check that the inject method receives the owner activity once, and that a second callback does nothing.